Several classes in the channels feature keep their collaborators and helper routines private: the channel view model, the comments view model, the post-fetched flow wrapper and the reactive channel repository. Other code in the same module therefore cannot reach them. That blocks unit tests that want to drive things like the more-menu builder, the failure handlers or the pinned-post updates directly. It also blocks moving pieces of these large classes into companion code. We want those members reachable within the module, while the API seen from outside the module and all runtime behaviour stay exactly as they are.

Today Channel2ViewModel holds its repositories, feature flag, analytics, use cases, data-source provider and preferences as private constructor properties. Routines such as buildMoreMenuOptions, onFetchChannelError, onPostActionFailure, fetchPinnedPosts, the two updateDataSource…PostActions functions, handleCopyLink, onAttachmentUploadError and showToast are private as well. The same pattern holds in Channel2CommentsViewModel, which also keeps commentMapper, currentLocationHeaders and onCommentActionFailure private, and in ReactiveChannel2Repository. The flow wrapper Channel2CommentsViewModelPostFetchedFlow is a file-private top-level class. Code in the module outside those files cannot touch any of this. Tests can only go through the public entry points, and splitting the logic out is not possible.

The fix I want is a visibility change and nothing more. Kotlin's internal lets everything in the module see these members, including the test source set, which is probably the main consumer. Anything outside the module sees no change. Channel2ViewModel is already an internal class, so its members were never visible outside the module anyway. Channel2CommentsViewModel and ReactiveChannel2Repository are public classes, and for them internal rather than public matters: their public surface does not widen. I am not touching method bodies, so behaviour stays identical.

I could make them public and mark them with a testing-only annotation, or use reflection in tests. Public leaks them to every consumer of the module, and reflection is brittle against renames. Internal is the narrowest modifier that meets the need.

I only widen what is needed. In the channel view model, fileRepository, locationHeaderProvider, cameraHelper, markPostsAsReadUseCase and _markedAsReadPostEvents stay private. In the comments view model, analytics and dateFormatter stay private. In the repository, environmentManager, preferences and searchResultToUiMapper stay private. In the flow wrapper, the source property stays private; only the class becomes internal. One edge deserves care: making _unreadPostMentionsFlow internal means module code can now emit into the mutable flow directly. The public read-only unreadPostMentionsFlow is unchanged. Callers elsewhere should keep using the public flow and emit only through the view model. channel also becomes an internal var, so module code can now assign it. Anything that reassigns it outside the view model needs review. The remaining files being changed alongside probably either use these members or carry the tests, and they still need a look to confirm nothing outside the view model starts mutating state it should not.

I also need to check that no exposed signature references a type less visible than the member. Internal types behind internal members in an internal or public class are fine. A private type there would not compile, and the build will catch it.

Tests should pin down the behaviour that is documented right next to these functions. For buildMoreMenuOptions: a null memberInfo gives an empty list, and a null allowedActions leaves only the livestream entry, which depends on the "opt-in_live-streaming" flag. When entries are present, they come in the order livestream, favourite, copy link, mute. onPostActionFailure must emit an OK dialog and leave isLoading false. onCommentActionFailure must emit ShowOkDialog and clear loading in the comments view model. handleCopyLink with CopyLinkType.CHANNEL should produce a CopyLink side effect carrying the repository's channel URL. On the flow wrapper, each downstream collection must collect the source again.